On the recording detail screen, every time the recording data is emitted again, a new MediaPlayer is prepared and the old one is never released. Players pile up until playback completes or the fragment pauses. Also, when an audio file can't be opened, a broken player is kept and the play button tries to start it. Leaked players should be freed, and a failed setup should not leave an unusable player behind.

Right now preparePlayer builds a fresh MediaPlayer, calls setDataSource and prepareAsync, and swallows any exception. Afterwards it stores the player in mediaPlayer no matter what happened. The observer calls preparePlayer on each recording emission whenever the wave file exists. So a second emission overwrites mediaPlayer with no release of the old instance. That old player is only reachable until its completion or onPause, and then it leaks. When setup fails, togglePlayback later calls start on a player that never prepared.

stopPlayback already releases and nulls mediaPlayer and resets the play icon. It runs on completion and on pause. I'll call it at the top of preparePlayer so there is only ever one player. I prefer this to a bare release there, because the button state also needs resetting when the player is swapped.

On a setup exception I'll release the new player and return before storing it. That leaves mediaPlayer null, so the next toggle probably prepares again. That path needs no extra check in togglePlayback.

The seek bar max is still only set after preparation finishes. I'm not changing that.

A test should check that repeated emissions leave exactly one live player. It should also check that a bad path leaves mediaPlayer null.